Parsing a sync-password response throws a NullPointerException when the fourth field of a password entry is missing or unreadable as a number. Such entries should parse anyway, with that field marked as never set, so a single sparse record does not break the whole response.

In getPassword, four children of the GObject are read by fixed position. Position 3 goes through tryGetAsLong, which returns a Long, and the code calls longValue() on it directly to pass a primitive long to the SyncPasswordDataObject constructor. Whenever tryGetAsLong yields null, that unboxing throws, so the crash comes from the primitive constructor parameter and not from the data.

I will read the child into a local Long first and pass Long.MIN_VALUE when it is null. I use that sentinel because the comment will describe it as "never set", and because 0 or -1 could be real values. I am not changing the constructor to take a boxed Long, since its other callers would probably be affected and that needs a separate look. Positions 0 and 1 still use the strict getters, so their behavior stays the same. Code that reads this field later probably needs checking so it treats Long.MIN_VALUE as absent. A test should feed an entry whose fourth child is null or non-numeric and expect Long.MIN_VALUE with no exception, and should check that a present value still passes through unchanged.